Many view lookups in the app still cast the result of findViewById to the target type, such as TextView or RecyclerView. These casts are redundant noise that lint flags. Clean them up across activities, fragments and helpers like TickBuyUtils, with no change in behaviour.

In TickBuyUtils.createView, the timeTitleText and countDownText fields and the local recyclerView each take an explicit cast on rootView.findViewById. I believe the compile SDK is new enough that findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. That needs a quick check before I start, because if it does not hold, the code will not compile without the casts. The same pattern shows up in BlockListActivity, CategoryListFragment, HomeFragment and UserFragment, so I'm treating this as one sweep rather than a fix to a single file.

Dropping the casts changes nothing at runtime. A wrong view type still fails at the assignment, just as it does with a cast. The local RecyclerView in TickBuyUtils keeps its declared type, which gives the inference its target.

I'll leave everything else alone, including the layout manager and adapter setup. No new test is needed. A successful build, plus the tick-buy row still rendering in the home header, shows the lookups behave as before.